Tapping a login-gated control in the forum screens while logged out throws the user straight into the login screen with no explanation. Instead they should first be told that login is needed and asked whether to log in. The same should happen with the star for favouriting a forum.

Right now LoginCheckClickListener.onClick, when AppState.autoRefresh is false, calls startActivityForResult on the activity with an Intent for LoginActivity and request code 102. TopThreadLoginClickListener does the same. LoginActivity already has showLoginPrompt(requestCode, activity), which shows a dialog and starts login for result with that request code on confirmation. So I'll call LoginActivity.showLoginPrompt(102, activity) in both listeners rather than build the Intent by hand or copy dialog code into each one. The Intent import then goes unused. I'll reword the comments to "asks to log in" and keep request code 102, so the result handling that already keys on 102 still matches.

In OrdinaryThreadListActivity, a successful 102 result currently reruns loadThreadsFor with the current checkbox state. It should act like a real tap instead, so favCheckBox.toggle(). The existing test that only exercised the prompt in UserLoginTest moves into ForumThreadListTest as an end-to-end test. It taps the star while logged out and checks that the dialog message is hint_login. It confirms, checks that request code 102 is requested, logs in, and hands the result through the ActivityGroup. It then asserts the "收藏成功" toast, that the box is checked, and that the forum is favourited.